While a calendar day's preview is being built, the nested board list is refreshed after every single item. It briefly shows partial, half-sorted content and redoes the same binding work over and over. The preview should appear once, complete and in order.

Inside the nested loops of CalDaysAdapter, each item is added to todayBAL or rvBAL. Then todayBAL is re-sorted by generalPosition, the "more" control is shown when rvBAL.size > 3, and boardAdapter.setBlocks(todayBAL, font, mHandler) is called, followed by rv.adapter = boardAdapter. Calling setBlocks and reassigning the adapter on every pass rebinds the whole nested RecyclerView per item. That is where the flicker of partial results and the wasted work come from. I'll take those two calls out of the loop body and change the comment to say submission happens once the loops finish.

I'll leave the per-item sort and the visibility toggle where they are. They are cheap, and the sort stays correct whenever the list is read. Before relying on this, I need to confirm there really is a single setBlocks and adapter assignment after the loops in the same emission. Otherwise the preview would stop showing at all. I also need to check the empty-list case there. A test should check that setBlocks is called exactly once per emission, with the fully sorted todayBAL, and that "more" still shows when rvBAL has more than three entries.